Turning off daily notifications fails on Android 12 and newer. Cancelling the alarm builds a PendingIntent without saying whether it is mutable, and the system refuses such intents, so the user cannot switch the alarm off. Cancelling must work on current Android versions.

In CancelAlarm I look up the existing broadcast PendingIntent for AlarmReceiver with FLAG_NO_CREATE alone. That way I get null when no alarm was ever set, and only a real alarm gets cancelled. On Android 12 the system requires every PendingIntent to carry a mutability flag and rejects this lookup, so the cancel path breaks. SetAlarm already passes FLAG_IMMUTABLE, so I OR FLAG_IMMUTABLE with FLAG_NO_CREATE here as well. That keeps the lookup matching the PendingIntent SetAlarm registered and keeps the null check meaningful. FLAG_MUTABLE would also satisfy the system, but nothing fills in this intent later, so immutable fits, and it matches SetAlarm.

The test should set the alarm twice and check that only one alarm is scheduled. After cancelling, the scheduled list should be empty, and setting it again should schedule one alarm.